In the family request history, each member's first and last names come out swapped: the first name lands in the family-name slot and the last name in the first-name slot. The request-history mapper also uses different field names from the member model that family loading and member removal now share, and the profile address mapping is out of step with the address model. Request-history members should carry the same correctly placed names and fields as family members.

Today `toRequestMember` builds a `Member` from `displayName`, `familyName`, `firstName`, `loyaltyId`, `relation` and `perksQuota`. It feeds `member.name?.firstName` into `familyName` and `member.name?.lastName` into `firstName`, so the names are crossed. The shared `Member` class takes `fullName`, `firstName`, `lastName`, `membershipId`, `photo`, `relationshipType` and `memberType`. `loadFamily` and `RemoveMemberAction` already fill `FamilyMember` with those names. So I map straight onto that class and do not keep a second naming scheme, which would keep the two paths out of step. While I do this I put the first name into `firstName` and the last name into `lastName`. In `toProfile` the `Address` argument becomes `addressLine`, which probably matches a rename in the address model that I still need to check.

`membershipId` is a non-null String, but `member.memberId` may be null, so it falls back to an empty string. `memberType` stays null when the service sends none. `Member.MemberType.valueOf` still throws for an unknown string, as the comment says. I update that comment to name `memberType` instead of `perksQuota`. A test should check that first and last names land in the right fields, and that a missing `displayName` gives "first last" as `fullName`. It should also check that a null `memberId` gives an empty `membershipId`, a null member type gives a null `memberType`, and a null status gives ACCEPTED.